The object that hands out the current user is called CurrentUserProvider2. The trailing "2" says nothing about what it is. Its own doc says it reads the user from the user plugin's core manager and returns null when the plugin is absent. That name makes the account-security cells, the router, the login helpers and the AI help config harder to read, and it invites confusion with other user providers. Give it a name that says where the user comes from. Every caller should keep exactly the same behaviour.

CurrentUserProvider2 is a Kotlin object. It resolves IThingUserAggregationPlugin through PluginManager and exposes the plugin's userCoreManager through getCurrentUser, plus the other accessors callers use: currentUser, getUserModel and getUser. UserCodeCell uses it in four places. It builds the subtitle from userAlias with an empty-string fallback, copies the alias on long press, refetches user info in onResume when the alias is null or empty, and hides the cell in show() under the same condition. RegionCell, PasswordCell, AccountSecurityApp, LoginUtils2 and AiHelpConfigProvider read the same object. ThirdAccountModel imports it under the alias LoginUserProvider.

The problem is only the name, so I rename the object to UserPluginProvider, which reflects that it is a thin wrapper over the user plugin. I move its source file with it so the file name still matches the object. I considered keeping the old name alive as a deprecated typealias or a forwarding object. Every use I found is an import in this codebase, though, and two names for one object would keep the confusion going. So I update each import and call site directly. ThirdAccountModel only needs its import target changed, and its LoginUserProvider alias and code stay as they are. Callers that use a fully qualified name instead of an import would still break, so I should search the whole project for the old name, including Java sources and any reflection or string references.

Method names and bodies stay untouched, so nothing at runtime should change. UserCodeCell still shows an empty subtitle and stays hidden when there is no user or alias. RegionCell still hides on an empty phone code, and LoginUtils2 still returns false without a user. The main check is that the project compiles with no leftover reference to the old name. The existing cell tests, such as UserCodeCell.show() with a null, empty and non-empty alias, should pass unchanged.